The home screen's command observer no longer builds against the rest of the app. Several helpers and page types have moved to new packages. The router, the preferences repository and the main screen events have renamed or reshaped members. The observer still calls the old names. It needs to be brought up to date so the home screen compiles again and keeps its current behaviour: phone verification from home, board creation from the action event, limited-offer notification scheduling, and adding content from a selected template. Until this is done, the keyboard app cannot be built or shipped.

The observer maps each MainEvent onto a router or repository call. Its imports point at the old utils.BooleanUtils, strings.KeyBuilder and pages.PageType. ShowPhoneVerification calls router.showPhoneVerification with a MainScreenDismissCallback. ActionEvent calls createBoardWithDefaults with the generic content1..3 and isTrue1..3 fields, using named isEditable and isTemplate arguments. IntEvent checks and sets a "limited offer scheduled" flag through isLimitedOfferScheduled and setLimitedOfferScheduled. TemplateSelected calls addContent with named arguments built from content, content2, content3 and isTrue1..4.

All of those names have changed underneath it. BooleanUtils now lives in app.util; the Java PageJsonBuilder is being switched at the same time to call it as BooleanUtils.INSTANCE. KeyBuilder moves to util, and PageType to app.pages. The events now carry descriptive fields: title, subtitle, actionName, isFirst, isLast and isEnabled on ActionEvent, and categoryId, templateId, isPremium, isNew, imageUrl and isSelected on TemplateSelected. The preferences flag is now the "limited discount notification planned" pair. The router's phone verification entry becomes showOnboarding, which takes a (Boolean) -> Unit callback. Board creation becomes createBoard with a longer parameter list that needs a CreatingMode and a BoardMessage, so I also import app.pages.CreatingMode and app.galvonex.BoardMessage.

I will update the calls in place rather than add adapter methods on the router or repository. Adapters would keep the old confusing names alive and hide the mismatch. For createBoard I pass CreatingMode.NONE, false, isLast, isEnabled, two nulls and BoardMessage.Board after the existing title, subtitle, actionName, isFirst, false and HOME_PAGE. For addContent I switch to positional arguments in the new order and keep "homescreen" as the trigger. The risk with positional calls is order. Several neighbouring parameters are Booleans or Strings, so a swap would compile and silently misroute data, and I have to check each position against the new signatures. This applies especially to where imageUrl sits in addContent, and to what the two nulls and the extra false mean in createBoard. For showOnboarding I cast MainScreenDismissCallback to (Boolean) -> Unit. I still need to confirm that the class really implements that function type; otherwise the cast fails at runtime when the event fires.

The rest of the observer stays as it is. The IntEvent branch still writes the flag before building the alarm, and it still uses content1 in epoch seconds against Timestamp.now().seconds; only the preference method names change. Nearby classes are being adjusted at the same time. These include the banner dismiss actions and coroutines, the campaign banner item, and the clickable modifier factories. The observer does not depend on them directly, but the module only builds once all of them line up.

Tests should pin down the mapping from each event to its call. ShowPhoneVerification should reach showOnboarding with the HOME source. ActionEvent should pass each field in its intended slot, with PageType.HOME_PAGE and CreatingMode.NONE. TemplateSelected should pass categoryId, templateId and imageUrl in their correct positions with "homescreen". IntEvent should schedule the alarm only once, when the planned flag is unset.